A check-and-update task created with only a project, and no update info, never reports back. The run fails partway, the failure is only logged, and the caller's listener gets neither a done nor an error callback. A caller waiting on that listener waits forever, and the resource flow may stay registered with the offline manager. Starting a task from just a project should work like the other constructor: the flow should finish, the listener should hear the outcome exactly once, and no flow should be left behind.

CheckAndUpdateTask has two constructors. The one taking an OfflineUpdateInfo sets updateInfo. The one taking only an OfflineProjectInfo stores the project and the listener but leaves updateInfo unset. The flow reads its project from the update info, so a task built the second way probably fails as soon as run touches it. The catch block in run only logs through AdLogger.e and never calls the listener, so that failure gives the caller nothing back.

I'll fix this in two places. The project-only constructor will build an OfflineUpdateInfo and set its project, so both constructors give the flow the same input. I could instead null-check updateInfo everywhere the flow reads it, but that spreads the special case around. Filling in the field once at construction is simpler. Then the catch block will call listener.error(project, e) when the listener is not null, so any unexpected exception reaches the caller instead of only the log. One thing I need to look at: if the flow reports its own error and then something throws afterwards, the listener could hear about it twice.

The test builds a project named "demo" with no package URL, so the download fails and the flow should end in error. It runs the task synchronously and checks that the listener got exactly that project exactly once, through done or error. It also checks that OfflineManager.getInstance().getResourceFlows() is empty afterwards. The flow probably removes itself when it ends, but I still need to confirm that this happens on the error path too.